NetworkResource still calls its null checks and equality helpers through the short, unclear names l.y.c.h.e and l.y.c.h.a. Other entity and networking classes have moved to the readable Kotlin runtime names, and this file should match them. The goal is code a reader can follow without guessing what l.y.c.h does, while keeping the same behaviour in the error factories, the constructor and equals.

NetworkResource checks that message in error(), serverStatus in serverError() and status in the constructor are non-null, using l.y.c.h.e. Its equals compares status, serverStatus, data and message with l.y.c.h.a. These are the Kotlin Intrinsics helpers under unclear short names: e is checkNotNullParameter and a is areEqual. Related classes such as WebCalAddCalendarRequest, HttpGraphResponse, the GoogleConference entities and CalendarToggler are switching to kotlin.jvm.internal.Intrinsics, so this file should use the same names. I call them fully qualified instead of adding an import, because the existing calls already use the qualified l.y.c.h form. It also keeps the change to plain call-site swaps.

Behaviour must not change. checkNotNullParameter still throws on null with the same parameter name. areEqual is null-safe equality, so equals still treats two null serverStatus or message values as equal. That matters because error() and serverError() each leave different fields null, and callers tell the two error kinds apart by which field is set. Once every class is converted, I will probably search for leftover l.y.c.h references, and the old package may then have no users. A small test should check two things. First, error(null) and serverError(null) should still throw. Second, two ERROR resources with matching null fields should still compare equal, while a local error and a server error should not.